Two tests of the verification records screen open it directly through its deep link (dpmer://verifyrecord). The first test instead reaches it the way a merchant does: tap the 团购验券 tile, then the hub's 验券记录 entry. The deep-link tests skip that path, so they could pass even when the hub no longer leads to the records screen. I want every test in this class to reach the records screen through the hub, so each one also checks that route.

Right now the first test builds the route by hand. It calls BillPath.tile("团购验券") to get the TuanActivity hub, clicks its "verifyrecord" view, and opens whatever AppHost.next() returns. The deal-filter test and the ten-minute reversal test go straight in with AppHost.open("dpmer://verifyrecord"). Those two bypass the hub entirely. So a broken or renamed 验券记录 view would only show up in one test, and the deep link could hide a screen no merchant can actually reach.

I'll pull the three-step navigation into a private static records() helper in this class and use it in all three tests. The first test's behaviour stays the same. The other two now exercise the real path. I'm keeping the helper private and local because only this class needs it. The same idea is being applied elsewhere: TuanActivityTest opens the hub via BillPath.tile instead of dpmer://tuanverify. Other tests get shared entry points such as UserMainFragmentTest.mine() and a now-public ModifyAccountInfoActivityTest.portal().

One edge case matters. Both filter and reversal tests seed verifications with verifiedMinutesAgo before opening the screen. Going through the hub should still load the records fresh afterwards, so the seeded counts still need to show, like "共验券2张" and the 30-minute-old code with btn_refund hidden. If the hub-launched screen got its records differently from the deep-link launch, those assertions would catch it.